The root screen's code is hard to follow because several important fields and locals have names that say nothing. The announcement text, its link and its colour sit in `temp2`, `temp3` and `temp4`. The privacy-consent file contents are in `content2`, and the APK download result is in `ps`. The dialog setup code also carries redundant casts and throwaway class variables that add noise. I want this class cleaned up so a reader can tell what each value holds. The app's behaviour must stay exactly as it is today.

Right now the announcement flow in this activity runs through three fields with meaningless names. The background fetch loop splits `serverResponses` and stores index 2 in `temp2` and index 3 in `temp4`. Later the handler, on `msg.arg1 == 123`, pulls the `href='...'` target out of `temp2` into `temp3`. It then renders `temp2` as HTML in `slideTextView` and applies `temp4` as a negated integer colour. The click listener on `slideTextView` opens `temp3` as a URI. To understand any of this you have to trace all three sites and reconstruct what each temp means. That is the core problem: the code works, but the names hide its intent.

I'll rename them to `noticeContent`, `noticeLink` and `noticeColor`, matching their roles. I'll keep them as public fields with the same null initialisers. I'm not changing how they are declared or used, only what they are called. That keeps the blast radius to this class, although since they are public I should still check whether anything outside the activity refers to them by the old names. Probably nothing does, but a project-wide search settles it. The other renames follow the same idea. `content2` holds what is read from the consent marker file, and the dialog logic checks it against "1", so `setupContent` says what it is. `ps` in the download thread holds the boolean from `RemoteDatabase.downloadLatestApk()`, which is forced to false on either caught exception, so `downloaded` reads naturally in the `if` that follows.

The second kind of noise is the `(AlertDialog)` casts on `privacyDialog`, `deviceInfoDialog` and `emailDialog`. The builder chains end in `show()` or `create()`, and both already return an `AlertDialog`, so the casts do nothing. Dropping them is purely cosmetic, and the compiler will tell me at once if a return type doesn't line up. Likewise, in the reflection blocks that reach into `mAlert` and `mMessageView`, the locals `alertDialogClass` and `alertControllerClass` are used exactly once. I'll inline them as `AlertDialog.class.getDeclaredField("mAlert")` and `mAlertController.getClass().getDeclaredField("mMessageView")`. The email dialog's block already uses the inline `getClass()` form for the controller, so this makes the two sites consistent.

I'm deliberately not restructuring anything beyond names and casts. I won't turn the announcement fields into a small holder object or move the link extraction elsewhere. Those changes would mix a behavioural risk into what should be a review-at-a-glance cleanup. The substring logic, the `indexOf("href='") + 6 < indexOf("'>")` bound, the `equals("")` checks and the colour negation all stay character-for-character the same under their new names.

For edge cases, the thing to guard against is a missed occurrence. If one `temp3` were left behind, the build would fail rather than misbehave, because the field itself no longer exists. So the compiler acts as a checklist for the renames. The same holds for `content2` and `ps`, which are locals scoped to one method each. Alongside this, a companion change elsewhere swaps a literal "END" comparison for `FileFetcher.END`, in the same spirit of naming things.

For testing, behaviour should be identical. Three checks matter. When the server supplies a notice containing an anchor, the marquee becomes visible with the rendered text and a click opens the extracted link. When a colour value is present, it is applied. When consent is not yet recorded, the privacy dialog still appears with its message view adjusted through reflection. The email and device-info dialogs should still open, and a successful download should still proceed to install.